The code that places the centred adjustment box and the flip, cross and rotate handles around it is cluttered with casts and extra parentheses around values that are already whole numbers. That makes the placement arithmetic hard to read and check against the comments that describe it. I want those expressions simplified so the geometry is easy to follow. Where the box and the handles appear on screen must not change at all, down to the pixel.

The first draw builds `rectF` as a 300 px square centred in the view. Each coordinate is written with an `(int)` cast, but `getWidth()` and `getHeight()` already return int. The cast binds to the call before the division, and in one place it wraps `getHeight() / 2`, which is already an int division. So every cast does nothing. The values are computed in int arithmetic, with the halves truncated, and then widened to float by the `RectF` constructor. In `computeLayout`, `rect` is an `android.graphics.Rect` whose `left`, `top`, `right` and `bottom` are ints. The bitmap `getWidth()` and `getHeight()` calls return ints too. So the casts and extra parentheses in the `flip`, `cross` and `rotate` rectangles are equally redundant.

I'm removing only the casts and the parentheses that have no effect, and I'm keeping the order of operations exactly as it is. Integer division by 2 still truncates the same way. Each `/ 2` still binds tighter than the surrounding `+` and `-`, so `rect.top - flipBmp.getWidth() / 2 - 10` and the other expressions group the same as before. I'm not switching the centring to float division. That would move the box by half a pixel on odd-sized views and go beyond the wanted cleanup. `drawRotate` and the rounding of `r` into `rect` have no such casts, so they stay as they are.

Nothing else needs to change, because no types or signatures move. A test only has to pin down that the behaviour is identical. The 1080x1920 example in the comment should still give 390,810 to 690,1110. An odd-sized view, say 1081 wide, should give the same truncated left edge as before. The `flip`, `cross` and `rotate` bounds for known bitmap sizes should match the values the current code produces.